The notification's playlist button builds its intent to open TracksListActivity by chaining setFlags onto the constructor and wrapping the flag expression across lines. This is hard to read. The widget's playlist button should follow the same clearer style, with the same behaviour as today.

Right now the service creates intent1 for TracksListActivity and calls setFlags on it in the same expression, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK split awkwardly over two lines. setFlags returns the Intent it was called on, so this works. But the line reads as if the flags belong to the constructor. I want construction and flag setup as two separate statements on intent1, which is easier to scan.

This is only a restructuring. The same two flags get set and the same object reaches PendingIntent.getActivity, so tapping the playlist button should behave exactly as before. I'm changing nothing else about the intent. The playlist intent in PlayerWidget gets the same split and keeps only FLAG_ACTIVITY_CLEAR_TOP. There's no new logic to test. At most I'd check that tapping playlist from the notification still brings TracksListActivity forward, and that the widget's button still does the same.